Local in-app broadcasts go through a project-local helper, `broadcast.LocalBroadcast`, in the service, worker, activity and fragments. We want the standard AndroidX local broadcast manager used everywhere instead, so components rely on the maintained library rather than a custom wrapper. Register and unregister behaviour and the action names should stay as they are.

In MDMService, onCreate builds an IntentFilter with actions such as "test_resumed" and "discard_notification". It registers testResumedReceiver through `LocalBroadcast.getInstance(this)`, and the teardown path unregisters it the same way before stopping the foreground state. The same pattern repeats in NotificationService, NotificationWorker, NotificationsActivity, TestListFragment, PracticeHomeFragment and both SignUp fragments. Each call site uses only `getInstance`, `registerReceiver` and `unregisterReceiver`, which `LocalBroadcastManager` provides with the same shape. So the swap is mechanical: change the import and the class name, and leave the filters and receivers alone.

The code that sends these broadcasts also has to move to the same manager. A receiver registered on one instance does not hear intents sent through another, so that code still needs a look. The build also needs the androidx localbroadcastmanager dependency if it isn't already there. Once nothing refers to the old helper, it can probably go. A test should check that a "test_resumed" broadcast sent through LocalBroadcastManager reaches the service's receiver, and that nothing arrives after teardown.